The dialog package has classes whose names do not say what they do. PinEntryDialog2 sits beside PinEntryDialog, but it actually verifies a PIN with the payment service and returns a TorsaVel. BonusPointDialog2 shows the result of a daily point claim. Readers, including RegisterPhysicalEcardActivity, keep having to open these classes to tell them apart. Give them descriptive names and keep behaviour unchanged.

In RegisterPhysicalEcardActivity, when the scanned card is active and its PIN does not need migration, the code builds a PinEntryDialog2 with the card number. It attaches an OnPinVerifiedListener, and onVerified starts SuccessAddCardActivity with the returned TorsaVel. The name suggests a second version of PinEntryDialog. In fact the two differ in kind: PinEntryDialog only collects six or more digits, while the other one calls the service and verifies the PIN. I am renaming it PinVerificationDialog, and BonusPointDialog2 becomes DailyPointClaimDialog. I prefer renaming over merging the two PIN dialogs behind a flag because their closing rules and callbacks differ, and a merge would change behaviour for no gain.

This is a pure rename. In this activity that means the import, the constructor call, the nested OnPinVerifiedListener type reference and the explanatory comment. Elsewhere, PinEntryCallback's owner parameter type and the KDoc in PinEntryDialog also need updating. Any remaining references, such as layouts or other callers of BonusPointDialog2, still need a project-wide search. The existing flows should pass unchanged and no new test is needed. A compile check plus the current register-card path is enough to confirm that nothing else referenced the old names.